The photo job tests in PhotoJobsTest are too loose in places. The capture helper only checks that the metadata stamp on the capture dialog contains a hyphen, so a stamp with the wrong folder or school prefix would still pass. The "no photo yet" check compares a JSON element to null instead of asking whether the field is present. One test name also reads awkwardly. I want each capture to confirm that the stamp starts with the expected folder and school prefix for its flow, kitchen utensils or meeting. I want the missing-field check to state plainly that the field is absent, and the meeting test name to read clearly.

The capture helper in PhotoJobsTest clicks btnRetake and idles the looper. It feeds the camera a thumbnail through receiveResult, then reads txtMetadata from the latest dialog. Its only assertion on the stamp is that the text contains "-". Almost any timestamp contains a hyphen, so the assertion proves nearly nothing. It would still pass if the kitchen utensils flow stamped the meeting folder, if the school code were missing, or if the parts came in the wrong order. The stamp seems to follow a folder-school-time layout, so the stable part I can pin is everything before the time.

I am giving capture a third parameter, the expected prefix, and asserting that the stamp starts with it. Each caller knows its own flow. The kitchen utensils test passes "kitchenUtensils-29200100101-", which is its folder plus what is probably the signed-in user's school code. The meeting test passes "Meeting_GroTagged_Doc-", with no school segment, so that flow probably builds its stamp differently; it is worth a quick look to confirm. I choose a prefix check over a full-string match or a regex on the time. The time part changes from run to run, and matching it would make the test brittle for no gain. A startsWith check with the trailing hyphen still fixes the separator after the last stable segment. I will leave a short comment naming the layout.

The other test asserts that kitchenUtensils entry 1 has no oldDocname after the "Please Capture Image" toast. It does this by comparing get("oldDocname") to null inside assertTrue. This works, but it reads indirectly, and a failure gives no useful message. assertFalse on has("oldDocname") says directly that the field was never written. Note that this also fails if the key is present with a JSON null value, where the get-based check would fail too, since get would return a JsonNull rather than Java null. So the two checks agree, and the new one is clearer.

Last, I am renaming meetingsListTheBrcUsersMeetingsAndAPhotoIsUploadedForOne to meetingsListShowsTheBrcUsersMeetingsAndOneGetsAPhoto so the name reads as a sentence. Nothing else refers to test method names, so the rename is local. No production code changes. The tests now pin down the stamp prefix for each flow and the absence of oldDocname when no image was captured.